The geodesic polygon still declares its point-taking and point-returning methods with the package's own Point2 and EditablePoint3D types, while the rest of the shape API works with ILcdPoint and ILcd3DEditablePoint. Callers holding the standard point types cannot pass them to the polygon's containment, interpolation and intersection methods, and the polygon no longer matches the curve contract its sibling shapes follow. The polygon should accept and return the standard point types, like the polyline and segment do, and behave exactly as before.

Today GeodesicPolygon overrides contains2D and contains3D taking a Point2 and forwards them to its coordinate overloads, reading getX, getY and, for 3D, getZ. It forwards computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount to getDelegate(), declaring Point2 and EditablePoint3D in those signatures. The delegate is probably the InterpolatedPath, which is moving to ILcdPoint and ILcd3DEditablePoint along with the curve interface. Once that happens the polygon's @Override methods no longer match, and the return types disagree with what the delegate hands back, so the class stops compiling.

I could keep Point2 overloads and add bridging ones, but that duplicates every method, keeps two point hierarchies alive in one class, and still fails the overrides. It is simpler to switch each signature to ILcdPoint, with ILcd3DEditablePoint for the scrap parameter of computePointSFCT, and leave every body unchanged, since they only delegate or read coordinates. That relies on ILcdPoint exposing getZ for contains3D, which I should confirm. GeodesicPolyline and GeodesicSegment take the same route, so the three shapes stay consistent. Any remaining uses of Point2 or EditablePoint3D elsewhere in the package, including callers of these methods, still need a look.

Getting this to compile is most of the check. A test should build a small polygon and confirm that contains2D and contains3D give the same answers for ILcdPoint arguments as before. It should also check that computePointSFCT fills an ILcd3DEditablePoint scrap at a few fractions, that getStartPoint and getEndPoint return the delegate's points, and that getLineSegmentIntersectionCount counts crossings for a segment through the polygon.